Three Robolectric test classes (PlaybackTest, TripsTest, MainScreenTest) each carry their own private copy of the helper that finds the fragment shown in the main navigation host, and two also duplicate a recursive view-walk helper. Keep one shared copy so tests stay consistent and easier to maintain.

Today each test class defines its own `shown`, and PlaybackTest and TripsTest each define their own `all`. `shown` looks up the NavHostFragment in `R.id.fragmentContainerView` and returns its child manager's `primaryNavigationFragment`. `all` returns a view together with every descendant by recursing through ViewGroup children. The copies differ only slightly: MainScreenTest's takes a MainMapsActivity and force-unwraps to a non-null Fragment, while the others take a FragmentActivity and return `Fragment?`. The test helper object `Host` already holds shared helpers such as `openMain`, `waitUntil` and `mapOf`, so it is the obvious home for both functions. That is better than a base test class, since the tests only need to import them.

I will give the shared `shown` the nullable, FragmentActivity-based signature, because it fits both call styles. MainScreenTest's `openLoaded` then has to add `!!` itself. Each test class imports `Host.shown` and `Host.all` where it uses them and drops its now-unused imports of ViewGroup, NavHostFragment and Fragment. The existing tests should keep passing unchanged, which confirms the helpers behave as before.